An event's agenda item in the app holds only an ID, a liked flag and start and end times in epoch milliseconds. It has no title, description or location, even though the agenda services send these. Agenda screens therefore cannot show what a session is or where it takes place. The item should carry those details alongside its times and liked state.

Today EventAgendaInfo holds agendaID, a liked boolean, and start_time_mili and end_time_mili as strings. The agenda services give each item as agenda_id, title, description, location, the two time fields and is_like, where "1" means liked. The model has nowhere to put the text fields, so a parser has to drop them. I am adding title, description and location as String fields with getters and setters. They default to empty strings, as agendaID and the times already do, so callers never get null when a field is absent. I am also moving liked after the time fields to follow the order the services use. Its accessors stay the same.

The parser that fills the model, planned as AgendaHelper, reads each field with optString and maps is_like to a boolean. It also writes the item back in the same form. A test should check that an item survives a round trip through parsing and writing. It should also check that only "1" counts as liked and that a missing field leaves an empty string. Any agenda screens should probably be checked so they display the new fields.